The image-edit tests and the slideshow tests each keep their own private helper for writing a test photo: a solid colour with a white disc in the middle, saved to the temp folder. The two copies have already drifted. One picks PNG for ".png" names and the other always writes JPEG. The drawing should live in one shared place so every test gets the same photo, and both tests should use it.

In ImageEditTest, photo() creates an ARGB_8888 bitmap, fills it with the colour and draws a white circle whose radius is a quarter of the smaller side. It then compresses the bitmap at quality 95, as PNG when the name ends in ".png" and as JPEG otherwise. SlideshowTest does the same drawing but always compresses to JPEG, and afterwards adds the path to its photos list. I want a single static method that takes the folder, name, size and colour and returns the file. I put it on MediaHost, the test content provider both tests already use. A separate utility class would work too, but the photos are files the host will hold, and MediaHost already turns a file into a row with its DATA path.

The shared method keeps the ".png" check. For SlideshowTest this changes nothing unless it passes a ".png" name, and that needs a look. Each test keeps its private photo() as a thin wrapper because callers use it. SlideshowTest's wrapper still records the path. After that, Canvas, Paint and FileOutputStream are no longer used in either test and their imports come out. Bitmap and Color stay imported because other code in the tests probably still uses them. The existing tests pin the behaviour. They should pass unchanged, and the ".png" case in the image-edit tests should still decode.